On many phones the game board is sized wrongly. Screens that are taller than the 1440x2560 layout ratio, but not at least twice as tall as wide, skip the height trim and can end up with a board wider than the screen and a negative side offset. Wider screens get all their extra width on one side. The board should keep its aspect ratio on every screen and sit centred horizontally.

In onCreate the ratio test uses integer division. screenHeight / screenWidth > 1 is only true when height is at least twice the width, so a 1080x2100 screen gives 1 and is never trimmed, even though it is taller than 2560:1440. It then falls into the second branch, where paddingx = 1080 - (2100 * 1440) / 2560 comes out negative and screenWidth grows past the real width. The cause is the truncated ratio. I compare by cross-multiplying, screenHeight * 1440 against screenWidth * 2560, which stays in integers and needs no floating point. The products stay well within int range for real screen sizes.

After a height trim, the second test still passes, because the trimmed height is floored, and it yields a paddingx of about zero. That matches the intent that exactly proportioned screens get no padding. For wider screens, paddingx now holds half of the leftover width, so the board is centred. Everywhere paddingx is read probably treats it as a left offset, but I still need to check that no code doubles it or uses it as a total. I leave paddingy alone. Tests should cover 1080x2100, 1080x2340, 1080x1920 and a wide screen, and check for non-negative padding and for the layout fitting the screen.